The objective-paper screens decide their behaviour from a bare integer mode: 0 for single-question practice, 1 for multiple-question practice, 2 for a full paper. The result screen compares against these raw numbers in several places, such as the button label, the answer summary, the relaunch after clearing, and which answer card is built. Readers must rely on comments to know what 1 or 2 means, and a typo would silently send users down the wrong branch. The mode checks should read by meaning rather than by number, with no change to what users see.

Right now `ObjectivePaperResultActivity` branches on `mMode` by comparing against 0, 1 and 2 directly. Mode 2 gets the "查看解析" label and opens the analysis at position 0. Mode 1 shows `cardInfo`, gets the green line colour and builds the multiple-question card. `requestComponentClear` uses a `when` over 0, 1 and 2 to pick `launchSingle`, `launchMultiple` or `launchPaper`. The meaning of each number lives only in nearby comments, and `ObjectivePaperActivity` repeats the same numbers in its `@Autowired` default, in `bindView`, in `showPaper`, and in every ARouter `withInt("mode", …)` call. Nothing is broken, but the two screens have to agree on these values, and today nothing ties them together.

I want every one of these comparisons to refer to named mode constants for single, multiple and paper, kept with `ObjectivePaperFragment`. That is where the mode-specific launch helpers live, so both activities can share one definition. If those constants don't exist there yet I'll add them; either way I still need to check their values.

I considered an enum or sealed class instead. I'm rejecting it because the mode travels through ARouter as an Int and is injected into an `@Autowired var mode`. Switching to an enum would mean changing the routing extras and the injection type, and anything else that builds the "/paper/objective/paper" route with a literal int would probably break. Int constants keep the wire format the same and only change how the code reads. For that reason the constant values must stay exactly 0, 1 and 2.

The edge cases should behave the same after the change. A mode outside 0..2 still matches no branch in `requestComponentClear`, so nothing is relaunched, but `finish()` still runs. Mode 0 still gets no card adapter in the card-setup block. The `else` in the button label still covers both single and multiple. The `!=` check on the analysis click still sends every non-paper mode to `getNextResource`/`jumpToResource`. I'll keep each condition's shape exactly as it is: equality stays equality, inequality stays inequality. The only change is swapping literals for names.

Along with the result screen, `ObjectivePaperActivity` needs the same treatment in its default `mode`, the `bindView` check, the `showPaper` `when`, and each `launch…` helper's `withInt("mode", …)`. Otherwise the two screens keep disagreeing in form. A test should pin down that the single, multiple and paper constants equal 0, 1 and 2. For each mode, it should also check that the result screen produces the same label, `cardInfo` visibility, line colour, relaunch target and card type as before. That guards against a constant drifting away from the ints already sent through routes.